The add-bank-info screen looks up its views through a separate ViewIds class rather than the resource ids generated for the layout. Other screens and the generated binding classes do the same with R.ViewIds. This does not match how Android exposes layout ids, so the code is fragile and confusing. The wanted outcome is that the bank-info form resolves its radio buttons, text fields, bank selector and submit button through the standard R.id references. The form's behaviour must stay exactly as it is today: the public/not-public choice, opening the bank picker, and the submit checks.

Right now initView in AddBankInfoActivity gets rgNum, radioNo, radioYes, txtBank, editBank, editBankCar, editUser and editPhone by passing ViewIds constants to findViewById. The checked-change listener compares checkedId with ViewIds.radioNo and ViewIds.radioYes to set isPublic to "否" or "是". The click handlers for btnBank and submit are also registered through ViewIds. At runtime, RadioGroup hands back the real resource id of the checked button. If a ViewIds constant does not equal the matching R.id value, the comparison quietly fails and isPublic is never set. The submit check on isPublic would then block the user every time.

I'll swap every ViewIds reference for R.id and remove the ViewIds import. R is already imported, so no new import is needed. I'm not adding a mapping layer or keeping ViewIds as an alias. The binding classes and UserFeedbackActivity are moving from R.ViewIds to R.id in the same way, and a single consistent source of ids is the whole point. UserFeedbackActivity uses R.id values in switch case labels. That needs them to be compile-time constants, which usually holds in an app module but is worth a quick check. Once every use is gone, the ViewIds class itself can probably be deleted, but I still need to search the project for other callers first. The layout must also define each of these ids. The binding class for this layout already looks them up by the same names, so that is likely fine.

A test should open the screen and select each radio button. It should confirm that isPublic becomes "否" or "是", that the btnBank click launches SelectBankActivity for a result, and that submit with empty fields still stops at the first missing one with a toast.